Speech input types extra, wrong words. When the recognizer returns several alternative hypotheses for one utterance, words that only appear in the lower-ranked alternatives are inserted as well, so the text becomes a jumble. Only the recognizer's best guess should be turned into typed words, for both partial and final results.

Right now emitNewWords loops over every string in matches. For each one it tokenizes the string, counts the words and sends on whatever exceeds committedCounts. The recognizer ranks its hypotheses, so later entries are alternatives to the first, not more speech. Walking all of them means that if the top match is "a b" and an alternative is "a c", "c" is counted as new and emitted too. Because committedCounts only grows until startListening clears it, those stray words also distort what counts as new for the rest of the session. The fix is to use only the first, top-ranked match and keep the surplus-counting logic as it is. I also correct the doc comment, which says each match is compared.

I narrow the loop to subList(0, 1) instead of rewriting the body, so the per-word diffing stays exactly the same. The edge case is an empty matches list. subList(0, 1) would throw there, so I still need to check that every caller of emitNewWords, for partial and final results, skips empty or null lists, or add a guard. A test should feed a ranked list such as "a b" followed by "a c" and confirm that only "a" and "b" are emitted. It should also confirm that a later top match "a b c" then emits only "c".